The filter screen's view model has fallen behind the shared data layer and time types. These now expose the temporary filter as a property, expect a complete start and end date range, and use different constructor parameter names. It needs to build and behave as before.

Right now FilterViewModel builds its filter LiveData by calling Repository.getTempFilter(). It accepts a date range whose end may be null. When date/time filtering is switched off, it resets the times with TimeHM(h = …, m = …). The surrounding code is moving to idiomatic Kotlin: Repository exposes state as properties, and the shared filter flow no longer holds a nullable FilterOptions. So the old getter, the old named arguments and the nullable range end probably no longer match. I'll read the temporary filter as a property. I'll switch to the hh/mm parameter names with the same 0:00 and 23:59 reset values.

For setDateRange, I'll require a non-null end, which probably matches the datePair type. The danger is callers such as a date picker that hand over an open-ended range. Those still need a look, so that they pass a full pair. A test should check that disabling date/time filtering clears datePair and resets both times. It should also check that setting a range stores both ends.